The model classes each have a one-argument overload of every getter that takes a boolean: true returns the defaulted value, storing the default in the field, and false returns the raw field, which may be null. The same flag has different names depending on the class: "applyDefaults" in some, "create" in others, "initIfNull" in still others. A reader who moves between classes cannot tell that these mean the same thing. We want every such overload to use one shared parameter name, with no change to any signature or behaviour.

Every field in these classes has two readers. The no-argument getter fills in a default when the field is null and stores it. For example, the comments say getVolumeList() creates and keeps an empty list, and WorkflowExecution's getJobId() stores 0. The boolean overload just dispatches: true calls the defaulting getter and false returns the field as it is. In this class the boolean is called applyDefaults. MMSProvUserReports and MMSProvUserInfo use the same name, JMMessageAck and WorkflowExecution call it create, and UploadFileResp calls it initIfNull.

The problem is naming only, and each name misleads in its own way. "create" suggests building a new object, which makes little sense for an Integer error code. "applyDefaults" hides the fact that the default is written back into the field. "initIfNull" is the most accurate but still differs from the rest. I'm settling on init everywhere. It is short, fits the comments ("stores the default in the field"), and describes what happens for both objects and boxed numbers.

I also considered replacing the flag with separate methods, such as a raw accessor next to the defaulting one. That would be clearer at call sites, but it changes the API and every caller. Renaming a parameter is different: Java parameter names are not part of the method signature, so callers need no changes at source level or binary level. The ternary and if forms in each class stay as they are, and so do the explanatory comments inside the bodies. Only the identifier changes.

A few edge cases need checking. If any code reads parameter names through reflection (compiled with -parameters), or if a serializer or binding layer uses them, it would see the new name. I doubt anything does, but I'll grep for it. Javadoc @param tags that name the old parameter would go stale. The blocks I see in this class have none, but other classes might. In the blocks I see, each rename is local to its method, and the field names (storagePoolId, volumeList, reserve, metaInfo and so on) stay unchanged. That leaves no shadowing risk in those methods, but I'll confirm that no class has a field named init before finishing.

The rename has to cover every class that has this pattern, or it only moves the inconsistency somewhere else. Besides this file, I'll change MMSProvUserReports, MMSProvUserInfo, JMMessageAck, UploadFileResp and WorkflowExecution, plus any remaining classes turned up by a search for getters whose boolean parameter is named applyDefaults, create or initIfNull. If these classes come from a template, the template probably needs the same change so that newly generated classes stay aligned. That still needs a look.

Tests should show that behaviour is unchanged. On a fresh instance, getVolumeList(false) returns null and leaves the field null. getVolumeList(true) returns an empty list, and a following getVolumeList(false) returns that same instance. The same holds for getReserve and getMetaInfo. For the scalar fields, the false path should return null, and the true path's default should be what getX(false) returns afterwards. On WorkflowExecution, getJobId(true) on a null id should store 0. A plain compile of the callers confirms that nothing depended on the old names.